Several local variables and parameters around the call and spam-lookup code have generic names such as str, num, it or arrayList. These hide what they hold and make the code harder to read and review. Each should be named for what it holds, with no change in behaviour.

In IsNumberSpam, the phone number is copied from this.number into a local called str. That local is then bound to both placeholders of the ContactSpamModel query, one matched against normalizedNumber and one against number. The name str says nothing, while the comment beside it talks about "the same number". I rename the local to number so the name matches the field it comes from and the comment. The binding order and the SQL text stay the same, so behaviour cannot change. Deleting the local and binding this.number directly would also work. I keep the local because the same kind of local rename happens in sibling files, and keeping the form alike across them makes the set easier to review.

The same cleanup goes with it in the other files. In CallService, num becomes number. In ContactClickListener and the CallListAdapter binding, str becomes name. In CountryFilterWatcher, it/it2 become country. The encode parameters in MultiTypeHolder become contents, format and hints, and their comment is updated to say contents. The CallListAdapter constructor arguments become items and sections. Each rename must reach every use in its scope. Compiling is the main check. A test that looks up a stored spam number by substring should still return the same isSpam result.